The first time the edit-location screen opens without location permission, the app asks for it. After the user grants it, nothing happens: the device's position is never looked up and no current-location marker appears until the screen is reopened. If a position arrives before the map has loaded, the screen can crash, and the marker is lost. The "locating" progress dialog cannot be dismissed, so the user is stuck if no fix comes. Granting permission should find and show the current location right away, and the user should be able to back out of the locating dialog.

Right now, when permission is missing, getDeviceLocation calls ActivityCompat.requestPermissions with the activity and request code 100. It leaves mLocationPermissionGranted unset and relies on a later call after the grant. The fragment's onRequestPermissionsResult has a case for code 100 that ends with updateLocationUI. But when the request goes through the activity, the result is delivered to the activity, and probably never reaches the fragment unless the activity forwards it. I still need to check whether the host activity forwards it. Even if that handler runs, it only refreshes the map UI and never starts the lookup again. So the "later call" the comment promises never happens.

I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. At the end of that handler, once mLocationPermissionGranted is true, I'll call getDeviceLocation. The other option is to keep the activity-level call and forward the result from the activity. That ties the fragment to whatever hosts it, so routing through the fragment is cleaner.

Once the lookup can start right after a grant, the timing gets looser. The location can come in from the last-known-location listener or from onLocationChanged before onMapReady has set mMap. Both paths then use mMap to add a marker and move the camera, and would throw if it is null. In both I'll store mCurrentLocation first and return early if mMap is null. Then onMapReady, after placing the saved azure location marker, draws a marker and centres the camera on mCurrentLocation if it is already set. The fix is drawn whichever side arrives first. When both exist, the camera ends on the current location, which is what the user just asked for.

The progress dialog shown while mGetNewLocation is true is set not cancelable. The comment says it only closes on the first onLocationChanged or in onDestroy, so a device that never gets a fix traps the user. I'll make it cancelable and update the comment. Cancelling only hides the dialog. Location updates keep running, and a later fix still updates the map.

Tests should cover four things. Granting permission at the prompt leads straight to a lookup and a marker. A fix that arrives before the map is ready does not crash and shows up once onMapReady runs. Denying permission does not start a lookup. The locating dialog closes on back press.